NvGridSprite resets the clip by casting m_pCanvas to Canvas, and its comment claims m_pCanvas must be a Canvas. The cast seems redundant and makes the code noisier than it needs to be. The clip should still reset to the full canvas size, with no needless cast, comment or import.

After drawing the chosen cell, the draw routine in NvGridSprite resets the clip to the whole canvas. It does this by casting m_pCanvas to Canvas twice, once for getWidth() and once for getHeight(). The comment says resetting the clip to the full canvas is what requires m_pCanvas to be a Canvas. The field probably comes from NvSprite, and its declared type probably already offers getWidth() and getHeight(). I still need to check that declaration. If it holds, I can call the methods on m_pCanvas directly, drop the claim from the comment, and remove the Canvas import, which nothing else in the file uses.

Behaviour stays the same: the clip is still reset to the full canvas, not to any earlier clip. The same cleanup fits RabbitGuessCanvas.run(), where SLEEPTIME has a (long) cast on the 1000 that does nothing. The compiler already widens the integer result of 1000 / FPS to long. Any test should only confirm that after drawing, the clip matches the canvas's full width and height.